Creating a zip fails when the requested zip file name contains a slash, such as "2026/12-report". Users build names like that from dates or categories. The service should still produce the archive with all the chosen documents and report no error.

Right now the service takes the absolute path of a working file, turns backslashes into forward slashes, and replaces the last path segment with fileName + ".zip". When fileName has a slash in it, the new segment becomes a subdirectory that probably does not exist. Creating the ZipFile at that path then fails, and the run reports an error. The slash only belongs in the name the user sees. It should never shape the local working path.

I will keep only the final segment of fileName when building zipDocPath, using FilenameUtils.getName from commons-io. It handles both slash styles, so Windows-style names are covered too. I could instead swap slashes for another character, but that is just a second naming rule for a temporary path. The saved document's name probably comes from fileName elsewhere, and I still need to check that it keeps the full value. The test should create a zip named "2026/12-report" and check three things: no error, both documents inside the archive, and a single item named fileName + ".zip" in the target folder.